The window test for the three-colour map program presses buttons, fires text-field actions and sends mouse events straight from the JUnit thread. The real program does all of this on the Swing event thread, so the test does not use the program the way a user does. Swing components are not meant to be touched from other threads, so the test can become flaky or miss faults that only show up on the event thread. The test's user actions should run on the event thread. File-chooser answers must still work, and the checks should stay the same.

Each test in ThreeColourMapsTest acts on the frame from the test thread. It calls f.inB.doClick(), f.graphEditB.doClick(), f.startB.doClick() and the other buttons directly. It calls f.tT.postActionEvent() and f.qT.postActionEvent(), and it sends MouseEvents to Pattern.map and Pattern.worldP through dispatchEvent. The listeners then run on the JUnit thread. They build images, start evaluation and open dialogs there, while the event thread may be painting the same components. That is not how the program runs, and Swing does not promise anything about it. Any check that passes this way says little about the real program.

My plan is a small helper, edt(Runnable), that calls SwingUtilities.invokeAndWait. Each user action goes through it, for example edt(f.startB::doClick), or a lambda around dispatchEvent for the mouse events. I want invokeAndWait and not invokeLater because the assertions come straight after the action. The test thread has to block until the listener is done. invokeAndWait also makes the listener's writes visible to the test thread, so reading Pattern.count, Pattern.a or f.tT.getText() afterwards is well defined. invokeAndWait can throw InterruptedException and InvocationTargetException, so the test methods, and start, now declare throws Exception.

The file chooser needs more care. Today answer(file) starts a thread that waits until IO.chooser.isShowing() and then posts cancelSelection or approveSelection with invokeLater. After that the test thread calls doClick itself. Once the click runs on the event thread, the modal chooser blocks inside invokeAndWait until it closes. The modal loop still processes posted events, so the answering thread's invokeLater still gets handled. The answer thread must start before the click, otherwise nothing would ever close the dialog. So I put both steps into one helper, clickAndAnswer(JButton, File): it starts the answer thread and then clicks the button on the event thread. Tests can no longer call them in the wrong order. I mark the answer thread as a daemon, so a chooser that never appears does not keep the JVM alive after the run. The test itself would still hang in that case, and I accept that.

Some things stay as they are. The setText calls on tT and qT before postActionEvent still run on the test thread. That is a plain model update, and the action that reads the field runs afterwards on the event thread. The await polling for the stop-and-go thread stays as it is: it only reads state while the worker runs in the background. In clickOnCellShowsInfo, the "Kurzinfo" dialog is looked up after the click returns. That only works if that dialog is not modal. It probably is not, since the test finds it after the click today, but I should check this so the edt call does not block.

The rules test changes along with this one. RulesTest now makes sure ThreeColourMaps.frame exists. Its start helper parses the net, calls initMap and initEval, and removes the mouse listeners from Pattern.map and Pattern.worldP. That change is separate, but it means both test classes depend on the same frame setup. I should check that they do not get in each other's way when run together.

The assertions themselves stay unchanged: the chosen file's text, node positions after dragging, pixel colours, mask and world sizes, clause counts, the saved text, and the help file. If these still pass with every action on the event thread, they show the program works as users run it. That is the point of the change. I must not weaken any of them to make the switch pass.